InsertNoteTask is hard to read and maintain because its imports and calls use unclear one-letter names. It should use the ordinary Room and Kotlin names, consistent with the other note and category tasks, so the transaction flow is easy to follow and check.

Right now call() opens a transaction through database.c() and inserts through noteInsertionAdapter.e(note). It marks success with k(), returns l.a, and closes with g() in a finally block. The behaviour is fine, but nothing in those names says that this is begin, insert, mark-successful and end. NoteDaoImpl now types noteInsertionAdapter as EntityInsertionAdapter<Note> and the database as RoomDatabase. So I can write beginTransaction, insert, setTransactionSuccessful and endTransaction, and return Unit.INSTANCE. For an insertion adapter the call is insert, not handle, which the update and deletion adapters use. I also regroup the imports so that app.model.Note comes first.

The structure has to stay exactly the same. Success is marked only after the insert returns, and endTransaction still runs in finally if the insert throws. A test should check three things. A new note is stored. A note whose id already exists is left as it was, as the class comment describes. The call returns Unit.INSTANCE. The sibling tasks and the DAO already have the same renaming.